The fortune cache coroutine jobs, WriteBulkJob among them, declare their continuation and scope types with unclear short names such as f5.c_2 and B5.C_2. A reader cannot tell what these types are, and the code is harder to check against the coroutine library it relies on. These signatures and casts should use the standard Kotlin coroutine types by their real names, with no change in behaviour.

WriteBulkJob keeps store, userId, birthHash and data as fields. Its constructor takes a continuation typed f5.c_2 and passes it to the super call with an arity of 2. The method a builds a new job that copies every field, ignoring its value argument. The method h casts its scope to B5.C_2, calls a, runs s with the unit value b5.A_2.a and returns that unit. From how they are used, f5.c_2 is probably kotlin.coroutines.Continuation and B5.C_2 is probably kotlinx.coroutines.CoroutineScope. I am retyping the constructor parameter, the parameter and return type of a, and the casts in h to those fully qualified names.

I am leaving the logic alone: the field copying in a, the discarded value argument, and h returning unit no matter what s returns all stay as they are. This is only a type rename, so the sibling jobs ReadBulkJsonJob, DeletePackageJob, HasPackageJob, ReadListJob, WritePackageJob and ClearFortuneCacheJob get the same edit. That keeps them consistent for whatever calls a and h through the shared base class. I still need to confirm that h5.i accepts a kotlin.coroutines.Continuation in its super constructor and its override signatures, or these classes will not compile. A test should check that h still returns b5.A_2.a and that a returns a fresh job carrying the same fields.